In the product adapter, the code that refreshes the wishlist fragment after a product is removed uses variables named with an "m" prefix (mFragment, mFragmentTransaction). That prefix is meant for member fields, so these locals read misleadingly. Rename them to plain, descriptive local names without changing behaviour.

After the removal toast, the code looks up the WishlistFragment by the wish_list tag through the activity's support fragment manager. It starts a FragmentTransaction, detaches and reattaches the fragment to force a refresh, then commits. The logic is fine. The trouble is that the two locals, mFragment and mFragmentTransaction, use the Hungarian "m" prefix that Android style reserves for fields. A reader could think they are adapter state rather than short-lived values inside a callback.

I'll rename them to wishlistFragment and fragmentTransaction, which also says which fragment is meant. I'm deliberately not changing the cast, the lookup, the detach/attach order or the commit, so behaviour stays the same. That includes leaving alone what happens if findFragmentByTag returns null; this change doesn't address it. Both names are local to this block, so nothing else needs updating. No new test is needed beyond making sure it compiles and the wishlist still refreshes after a removal.